The delete button's click handler in SearchHistoryAdapter builds a Message in a temporary variable. Only to send it the next moment, which means the class has to import android.os.Message just for that. I want the handler tidied into a single direct call. Behaviour must stay exactly the same.

Right now, when the listitem_searchhistory_delete view is clicked, onClick asks handler.obtainMessage(1, position, 0, title) for a Message, stores it in a local called msg, and then passes it to handler.sendMessage. The local is used nowhere else. It exists only to be handed on, and it is the only reason the adapter imports android.os.Message. Handing the obtainMessage result straight to sendMessage removes both the local and the import. The what value 1, the position arg1, the 0 arg2 and the title obj all stay as they are, so whatever handles the message on the receiving side sees the same data.

I could also replace this with a callback interface in place of the Handler, but that goes beyond a tidy-up and would ripple out to callers. The Handler import is still needed. Nothing here should change runtime behaviour. A check only has to confirm that clicking delete still sends what 1 with the right position and title.